When a table's owner changes its settings, such as its name, from a different connection, players already seated at that table do not see the change. The new settings should reach the live table everyone is playing at, so the owner's edits take effect for the people in the room.

The test starts from leo at a table he entered with its password. Ann, the owner, logs in on her own raw socket and sends a settings update for that table id, with a new name. The request goes through a handler different from the one leo's session holds. At present the owner's settings update probably lands on a stored copy or only on the owner's session, and the live table that TableManager tracks is never updated. I want the update routed to the table found by id, so TableManager.findTableById(id).tableInfo.title takes the new name while leo is seated.

The test waits until the title becomes "ann's place". It then dismisses the "_info" dialog, most likely the profile-updated message, so later tests in the ordered sequence start clean. I still need to check how the update reaches the running table, and that the edit still works when no one is seated.